A waterlogged eternal clock that gets replaced by another block turns into a water source and wipes out the block that was just placed. Only a clock broken down to air should leave its water behind. A block put in the clock's spot should stay.

Right now the clock's removal hook (`m_6810_`) checks three things: that the new state is a different block, that the old state was `WATERLOGGED`, and that we're not on the client. If all hold, it writes a water source at the position. Nothing in that check looks at what the new block is. So when something like stone replaces a waterlogged clock, the stone's state gets overwritten by water. I'll narrow the condition so it also requires `newState.m_60795_()`, meaning the replacement is air. That keeps the intended behaviour of leaving water when the clock is broken. I'd rather not special-case liquids or non-solid blocks, because "replaced by air" is the only case where restoring water makes sense. The comment should say that.

A test should put a clock back at the spot, overwrite it with stone, and assert that stone remains. The existing check, where air still yields water, has to keep passing.